The data-binding classes for the profile settings screen and several sibling layouts no longer compile. They compute the mapped view array, and sometimes pull views out of it, before calling the superclass constructor, which Java does not allow. They also import the click callback from a package it no longer lives in. Their click methods are named inconsistently, so none reliably overrides the listener method. Clicks on these layouts must reach the binding again.

ProfileSettingsBinding's public constructor calls ViewDataBinding.mapBindings with size 18 and the sViewsWithIds table. It stores the result in a local and casts bindings[17] to the header LinearLayout. Only then does it call super with the other views. A statement before super is a compile error. I can't call mapBindings inline once per argument either, because that would remap the views many times. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and reads the header after. Each view is still mapped once, and the index 17 that the comment documents stays the same.

ClickHandler is imported from app.callback, but it now sits under callback, so the import has to follow. The listener method here is handleClick, while some siblings use onClickCallback. The interface probably declares onClick now, so I'm renaming it in this file. The @Override will flag any mismatch. ClickableImageBinding, OrderItemBinding, ProfileBinding, ActionCardBinding, ItemCardBinding and ProductFooterBinding need the same three fixes. Other ClickHandler users still need a look. A test should check that the module compiles. It should also check that a click with a known sourceId reaches the presenter, and that a null product or view, or an unknown sourceId, does nothing.